The horizontal product list in the order-change shopping adapter gets its item spacing from an unclear static helper call, `androidx.activity.result.d.s(10, ...)`. Nobody can tell from the call what it does, and it is out of step with how the rest of the app spaces lists. The list should keep the same 10-unit gap between items through a readable, project-owned spacing decoration. The attachment list should be typed so it fits where it is used.

In `onBindViewHolder`, `holder.recy_order_change_shop` gets a horizontal `LinearLayoutManager`. Its spacing comes from `androidx.activity.result.d.s(10, holder.recy_order_change_shop)`, a helper whose meaning is unclear. I want to replace it with an explicit `addItemDecoration(new SpaceItemDecoration(10))` from our Utils package, using the same spacing value. `ApplyRefundActivity` and `ReturnInfoActivity` are switching to the same decoration for their photo grids, so the screens stay consistent and readers can follow the intent. I'll keep the order of calls as is: the decoration first, then the layout manager and `setNestedScrollingEnabled(false)`.

One edge case needs care. `onBindViewHolder` runs every time a row is recycled, and every call here adds another decoration. The gaps could therefore grow on rebound rows. The old helper probably behaved the same way, but it is worth a look. In the attachment branch I'm declaring the parsed list as `ArrayList<FileBean>` instead of `List`. That is probably because whatever receives it further down wants the concrete type. I still need to check that call site. A test should pin down that a bound row shows the expected spacing between shop items, and that attachments parse from `attach` when it is non-null.